The product and service structure classes carry leftover boilerplate: static by-id lookup helpers, lazily cached related objects, and no-op overrides that only call super. It clutters the code and duplicates lookup logic. Trim these classes back to their plain data and the behaviour they actually need.

ProductVirtual has a static GetProductVirtual(host, id). It returns null for a null host or a zero id. Otherwise it fetches the TObject for OBJECT, calls host.getInfo, and wraps the result in a new ProductVirtual. That is the same pattern copied into HostService and ServiceSession. Those classes also hold lazily cached related objects (site, service, credentials, user), which the setters reset to null. Their Op classes add checkInfo and getObjectCondition overrides that only call super. In this class the helper is the only user of TObject, so I drop it along with its import. I keep the StringHash-based constructor, because other code may still build instances from info.

The catch is callers. Anything that calls GetProductVirtual, or the other removed getters, will stop compiling. Those call sites still need a look, and each should fetch the info through Host directly or use an existing generic lookup. A compile of the whole project is the real check. A test should confirm that building a ProductVirtual from a StringHash still fills its fields and that getObjectName still returns OBJECT.